The custom-side setup in the active settings dialog should load the left, right and bottom settings and attach the slider listeners exactly once per dialog. Today, whether setup has already run is judged from the loaded left value, not from setup itself. AreaTypeObserver also needs a way to launch this suspend setup as a coroutine block, the same way the auto and floating panels are launched.

At present `activeDialogCustomJob` returns early when `leftSetting != null`. The comment beside it says a non-null left means setup has already run. That holds only if the loaded value is never null. If the repository returns null for the left side, the next call loads everything again, re-runs `animateSideSliders` and adds `trackSliderListener` to the position sliders a second time. I want the guard to be a dedicated flag on ActiveDialog, `customLoaded`, so it no longer depends on the data. The collect and floating jobs are moving to their own flags in the same way. I still need to confirm that ActiveDialog declares `customLoaded` and sets it to true once setup completes. Otherwise the early return never fires. The stale comment about `leftSetting` should also be updated to match.

For the launch path, a caller such as AreaTypeObserver cannot easily write a suspend lambda, probably because it is Java. So I am adding `ActiveDialogCustomJob`, a small class that implements `suspend (CoroutineScope) -> Unit` and delegates to the extension. The trailing `Continuation` parameter is unused and defaults to null, matching the sibling job classes. Tests should check two things: running the block twice attaches listeners only once, and the block actually performs the setup.